The network-call helpers in app.market still refer to the old source class names and the old method on the block-tip step. That no longer matches the renamed sources the repository's chains now use. The helpers need to compile against the renamed sources and keep giving one call shape per source kind.

This file defines one networkCall extension per source kind, each returning Any? so a chain of sources can be tried through a single call shape. Today the block-tip step's networkCall calls execute(), and the hashrate and stats overloads target MempoolHashrateSource and MempoolFetcher. Those classes have become HashrateSource and MempoolStatsSource. The block-tip step is now an interface, NetworkFetchStep, whose only method is fetch(). So the imports and receivers here no longer resolve. The fix is to retarget the receivers and to call fetch() on the step. MempoolFeesSource.getFees(), HashrateSource.getHashrate() and MempoolStatsSource.fetchStats() keep their method names.

I am not collapsing these into typed calls. The Any? contract and its doc comment stay as they are, because callers cast the result. The chain classes now hold typed lists, and ChainDataRepository calls the typed methods directly, so these helpers are probably lightly used. Any remaining callers of networkCall still need a look. A compile check matters most here. A small test should confirm each overload delegates to the right source method.